Several classes across the app call Guava's internal `com.google.common.base.Platform.stringIsNullOrEmpty` to test for null or empty strings. That class is package-private, so the calls are fragile against Guava upgrades. The codebase should use Guava's public API for these null-or-empty checks.

In this analytics manager, the annual pass loop reads `affiliationType` and substitutes "None" when `Platform.stringIsNullOrEmpty` reports it null or empty. `Platform` is an internal Guava helper, not public API, and relying on it ties the code to Guava internals that can change between releases. The public `Strings.isNullOrEmpty` performs the same check, so the fix is to swap the import and the call. The behaviour stays the same, and both null and empty affiliations still count under "None". Wrapping it in a local helper or using Android's `TextUtils.isEmpty` would also work, but `Strings` keeps the Guava dependency consistent with the rest of the code.

The same swap applies to every other caller, such as `ViewHolderUtils`, `BookingApiErrorType`, `FriendUtils` and the shared preference utilities. Where `Strings` is already imported, the `Platform` import simply goes away. In `PassHolder` the stray `getDelegate()` call on the `FluentIterable` needs a look too, probably because it is also not public API. A test should confirm that null and "" both map to "None" and that a non-empty affiliation is kept.